The reports test for a bracket event only checks that each bowler's name appears somewhere in the printed output. It says nothing about the Consolidated Alive List or the Alive In report. A player who has not scored yet can also show up in these reports with the literal text "null" where an empty place list should be. We want the test to set every player alive in game 1 and then confirm that both alive reports print their expected header and rows. It should also confirm that each bracket line shows the player's number next to the name, so regressions in these reports get caught.

Right now the bracketEvent helper builds a league and a 2-game, 4-player bracket event, creates four players through PlayersTest.player, generates the brackets and then returns only the ids it got from QuickAddTest.league. The player ids it creates are thrown away. Because of that, the test cannot record alive data for specific players, and it cannot build the bracket line it expects, since that line seems to include the player's id. The final loop only checks that "Bowler n" appears somewhere, which any report mentioning the name would satisfy.

I'll make the helper return a longer array. It keeps the league ids and adds the four player ids at positions 2 to 5; Arrays.copyOf with length 6 does this while leaving the existing first entries where callers expect them. The doc comment needs updating to say what the array now holds. Other callers of bracketEvent probably read only the leading entries, but I need to check them. In the test, before opening the reports, I call cbbsglobals._aliveinrecord._savealive once per player for game 1, passing the league and event ids, and assert each call returns true. Then the alive reports have real content.

The printed text should then contain the consolidated list header "Lane Player Name Balance Brackets Game-1 Game-2" and "Alive In (4)". For each player, it should contain "Alive In:    1Bowler n" and the bracket entry formatted as "1.%02d Bowler %d" with the player's id. The spacing in those strings is exact, so I'll copy it from the report layout rather than guess. The %02d pads short ids with zeros. In a fresh test database the ids are probably small, but the format handles either case.

A player with no scores yet has no place list, and formatPlaceList in cgenfuncs currently falls through to BA.ObjectToString on null, which produces "null" in the report. That function should return an empty string for a null list and still stringify any other value that is not a list. The test should assert the exact formatted lines rather than bare names. That way a stray "null", a missing header or a wrong player number fails with the full printed text as the message.